When the backend shows a popup during a client interaction, it always has to become a popup of the client's own. Some callers actually want a plain component popup. Those callers need a way to say so for the code they run, so that popup creation on that thread can honour it without affecting any other thread.

Today BackendFeelLuckyUiHelper only tracks, per thread, the marker of the client interaction in progress. It offers no way to tell popup-creating code that a plain component popup is acceptable just now. Alongside it, the popup model is growing richer client-side pieces, such as menus with items and an execute call, and BePopupSettings. Because of that, the popup factory probably needs an escape hatch for the cases where a client-rendered popup is wrong. I'm adding a second ThreadLocal flag, false by default, with a read-only isComponentPopupAllowed and an allowComponentPopup wrapper that takes an action and returns its result.

I'm using a scoped wrapper rather than a public setter so the flag can't leak. The wrapper saves the previous value, sets true, and restores the previous value in finally. That makes nesting and exceptions behave correctly. The popup factory code still has to be changed to consult the flag, and that needs a look. Tests should check four things: the flag is false outside the wrapper, it is true inside, it goes back to its earlier value after a throw and after nested calls, and it is not visible from another thread.